On the sale inquiry screen, two things go wrong when the data changes while requests are still in flight. If the car info is set again before the inquiry dialog response arrives, the red-packet lookup is sent with the newer car's series and spec ids instead of those of the car that made the request. Separately, when the dealer business rows are rebuilt, a later loan-plan callback can tick a stale or missing loan checkbox and crash. Both paths should stay consistent with the data they were started for.

In setCarInfo the dialog request is built from the carinfo argument. When onReceiveData fires, though, it reads mCarInfo to get the series and spec ids for loadRedPacketInfo. mCarInfo is overwritten on every setCarInfo call, so a second call before the response lands sends the wrong car's ids. The fix is to make the parameter final and use carinfo directly in the callback. I could instead check that mCarInfo is still the same object and drop stale responses, but the follow-up belongs to the car that was requested, so capturing the argument keeps that intent with the least change.

The business list rebuild calls vBusiness_ll.removeAllViews() and then recreates rows. vReplaceCheckBox and vLoadCheckBox are only assigned when the matching item types appear. A type-2 installment item, for example, sets the loan button. The old references survive the rebuild, so they can point at detached views, or stay set after the new list no longer has that item. I'll null both fields right after clearing the views so they only ever refer to current rows.

With that in place, the posted Runnable that sets the loan plan can see a null vLoadCheckBox. It needs a null guard around setChecked(true). mLoan_plan_tv and the presenter call should still run as before. Other uses of vReplaceCheckBox probably need the same check, so I'll look them over. Tests should pin down three things: two quick setCarInfo calls send each response's red-packet lookup with its own car's ids; rebuilding with no loan item clears both checkbox fields; and the loan callback then updates the plan text without crashing.